Assignments to local variables that are used as values inside a larger expression come out wrong when the same statement has already read that local. Examples are a compound assignment such as x += 2 used as an argument, or x + (x += 2), where the store keeps a copy of the value on the stack. Fields and array elements already handle this case, but locals do not. Such statements should print as one expression that keeps the original order of reads and writes, so the output stays faithful to what the code does.

Right now storedValueCopy only accepts putstatic, putfield and the array stores. For a local store in the range 54 to 78 it returns null, so the dup or dup2 in front of the store is never linked to it. The statement then splits into a separate assignment and a later read, and that loses the order against an earlier read of the local. My plan is to accept a local store only when the instruction just before it is dup (89) or dup2 (92) and the statement has read the same local before the store. If that earlier read is missing, the current handling is fine and should stay as it is.

To find the earlier read I add a helper, readBefore. It takes the local index from the operand for opcodes below 59, and for the _0 to _3 forms it computes (opcode - 59) % 4. It then walks back through prev. It stops with false at a block boundary, except when the boundary comes after an iinc that directly follows a load of its own local. That is the x++ pattern, which breaks blocks inside a single statement. I want the walk to stay inside the statement and not catch reads from earlier statements.

preIncrement also needs a change. It rejects an iinc whose previous instruction loads the same local, because that sequence normally means x++. That is only ambiguous when the step is ±1. With any other amount, x++ cannot produce it, so load, iinc by n, load must be x + (x += n). Tests should cover x + (x += 2), an x += 2 on a long or double passed as an argument (dup2), a dup store with no earlier read staying unchanged, and x + ++x still printing as before.